The trigger deactivation code refers to the scroll listener through `RecyclerView$OnScrollListener`, a name that javac cannot resolve. The import and the cast break the build. It should use the nested `RecyclerView.OnScrollListener` type so the file compiles and behaves exactly as before.

When the offset trigger is deactivated, this class takes the listener for `mordaScrollOffsetTrigger` out of the activator's `triggerToListenerMap` and casts it to the scroll listener type. If the result is non-null, it unregisters it through `feedSdkComponent.cacheDocumentEngine().removeOnScrollListener`. The problem is only the spelling of the type. `RecyclerView$OnScrollListener` is the binary name of the nested class, not a source name, so neither the import nor the cast resolves.

I'll import `androidx.recyclerview.widget.RecyclerView` and write `RecyclerView.OnScrollListener` in the declaration and the cast. The remove-then-unregister order and the null check stay as they are. A direct import of the nested type would also work, but the qualified form matches how sibling listeners and view holders are being changed. The same rename has already been made in the other files that used the `$` spelling, `RecyclerView$ViewHolder` included. A compile of the module is the real check. A test could confirm that deactivating the offset trigger removes its map entry and unregisters that listener.